Dialog calls across the UI pass bare integers for the option and message types, such as 2, 2 in the Skip to Finish warning of the Timing Constraints Wizard. Nobody can tell what dialog these numbers produce. The calls should state their meaning plainly, and the dialogs users see must stay exactly as they are.

In SkipToFinishListener, the confirmation for skipping pages calls MessageDialogs.showOptionDialog with 2, 2 as the last two arguments. Those numbers are JOptionPane's OK_CANCEL_OPTION and WARNING_MESSAGE, so the dialog shows OK/Cancel buttons with a warning icon. I plan to use the named JOptionPane constants and add the javax.swing.JOptionPane import. The values stay the same, so there is no change in behaviour. I am not adding local constants or helper overloads in MessageDialogs, because the JDK names are the ones readers already know and the other call sites can use the same ones.

The later check, answer == 0, means OK was chosen, and 0 equals JOptionPane.OK_OPTION. I could write it that way, as the eFUSE caution does, but the edit stays small. Other dialogs in the UI get the same kind of replacement. Where a site actually uses a different number, for example 3 for QUESTION_MESSAGE or 0 for YES_NO_OPTION, it gets the matching constant and not a copy of WARNING_MESSAGE. A test only needs to confirm that the dialog still opens with OK/Cancel and a warning icon, and that OK still moves to the last page.